The life-steal enchantment's hit handler already binds the attacker as a pattern variable `player`, yet it keeps recasting `user` to the player class and uses a terse `le` for the target. The goal is clearer, cast-free code with identical healing behavior, matching the cleanup being made across the mod's other classes.

Right now `method_8189` returns early unless `user` is a `class_1657` bound as `player` and `method_5805()` holds. It then picks the living target, either the entity itself or `part.field_7007` for a `class_1508` part, and stores it in `le`. After that it repeats `((class_1657)user)` for the health check, the hunger check, `method_6025` and `method_7322`. It also casts `le` to `class_1309` again, which does nothing because `le` is already declared as that type. The redundant casts hide the real logic: heal by the target's last damage times level over 10, and spend half of that as exhaustion.

I'll swap every cast for the existing `player` binding and rename `le` to `livingTarget`, so it matches the name SynergyStrikeEnchantment uses for the same pattern. The conditions, the arithmetic (including integer `level` against the float division) and the early returns stay exactly as they are, so behavior is unchanged. Any test only needs to confirm that healing and exhaustion amounts match the current values, for both direct and part targets.